The options table code does not build: the indexed row content refers to the default column width as if it were a function, and that width is private to the table file. The rows should size from the same shared width the table uses.

In ItemsIndexedContent, data rows (OptionDataRowModel) render StrikeDataCell with defaultColumnWidth() as their first argument. Every other row becomes a box that is width wide and defaultColumnWidth() tall, and it records its root x through StoreItemOffsetCallback. The only defaultColumnWidth I can find is a private Dp property, 38.dp, in the file that holds OptionsTable. So the call syntax is wrong, and this file cannot see that property anyway. Neighbouring files have the same kind of broken references, such as the dialog helper and the testTag usage, and they need fixing alongside this one.

I could add a local constant or a wrapper function here. Either would split the source of truth for a value that already serves as both the strike header width and the spacer height. So I make the existing property internal and read it as a property in both places.

A test should check two things. Non-data rows should come out at exactly the shared width in height. Data rows should pass that same value to StrikeDataCell.